Every Robolectric job test in the auth suite repeats the same boilerplate: a private BackEndServer field, a @Before that starts the stub back end through AuthScreens.backEnd(), and an @After that stops it. Copying this into each new job test is tedious and easy to get wrong, for example by forgetting to stop the server. The back-end lifecycle should be written once and shared. Tests must still be able to reach the running server.

Right now VerifyIdentityJobTest, and also AccountLockedJobTest, LoginJobTest, ReauthJobTest, ChangePasswordJobTest and the others, each declare `private BackEndServer server`. Each starts it in a `startBackEnd` @Before by calling AuthScreens.backEnd() and stops it in a `stopBackEnd` @After. The blocks are identical. The plan is a shared abstract base class, BackEndJobTest in com.calviren.citylink, that owns this lifecycle. Each job test then extends it. A JUnit rule would also work. But some tests use the field directly, such as `server.store().customerByLogin("demo")` in AccountLockedJobTest, so inheriting a field keeps those bodies unchanged.

For that to hold, the base class has to expose `server` as protected rather than private, under the same name. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any per-test setup a subclass adds later still sees a running server. The @RunWith(RobolectricTestRunner) annotation stays on each concrete class. In every migrated file I drop the now-unused imports for After, Before and BackEndServer. The main check is that each job test still passes unchanged and that no test's server outlives its test.